The shared-lists onboarding sheet should do its job again. When the flow delivers a list's invitation link, the system share sheet should open with that link and the onboarding sheet should close. The "onboarding shown" flag must still be recorded when the sheet starts, even if the user dismisses it without acting.

Right now `SharedListsOnboardingBottomSheet.setupObservers` observes `listInvitationLinkLiveData` with an `InvitationLinkObserver`, but this file does not define that observer, so nothing here turns the fetched link into a share. `onStart` also calls `flowViewModel.setOnboardingShown(true)`. The flow view model probably exposes `onboardingShown` as a plain property now, so I assign it directly instead. That still happens before `super.onStart()`, which keeps the existing comment about recording the flag on dismissal true. I should check how the flow view model declares it.

There is a separate `ListInvitationObserver` that takes a `kind` and a fragment, but it is a `(String) -> Unit` and never dismisses anything. I would rather not bend it to fit. So I add a private `Observer<String>` next to the sheet, the same way `DeleteListBottomSheet` keeps its deletion observer. Its `onChanged` calls `requireContext().shareText(value)` and then `dismiss()`, which needs imports for `Observer` and `shareText`.

The link is a raw String, not an `Event`, so I still need to check whether a redelivery after the sheet is recreated would share again. A test should pin two things: emitting a link triggers a share and dismisses the sheet, and starting the sheet sets `onboardingShown` to true.